Several places in the app compare values against bare numbers. The Nokia day/night check in the online map source list uses 2 and 3, and API-level checks use 11 and 14. The intent is hard to read, and the numbers can silently drift from the real constants. The comparisons should use the named constants instead.

In the map source list, bNokiaDisable is true when TileSource.fromString(Preferences.onlineMapsSource) returns 2 or 3. That is what marks the single "nokia" entry as checked when either Nokia variant is the active source. A reader has no way to tell from the literals that 2 and 3 mean the Nokia day and night types. If the numbering in TileSource ever changes, this check breaks without any warning.

I'll compare against TileSource.TYPE_NOKIA_DAY and TileSource.TYPE_NOKIA_NIGHT. I still need to confirm that these hold 2 and 3, so the behavior stays identical. The same cleanup applies elsewhere: SDK_INT >= 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, and mode 0 becomes Context.MODE_PRIVATE. No logic changes anywhere. A test should pin down that with either Nokia source selected, only the "nokia" row is checked.